The player screens declare single-use local variables just to pass a value along: a response body, an activity cast, a ringtone model or name, a drawable id. This clutter makes simple UI-update and callback code harder to read and review. Tidy these spots across the player fragments and activities so each value is used inline where it is needed, without changing any behaviour.

In PlayerFragment, the network callback stores response.body() in res and then calls res?.let. onPrepared casts fragment.mContext to Activity into a local before runOnUiThread. UiUpdateRunnable reads listRingtones[songIndex] into rModel and copies its name into songName before setting tvSongName. None of these locals is reused, so I fold each into its use: response.body()?.let, a cast inline in the runOnUiThread call, and one local named ringtone whose name goes straight into tvSongName.text. I keep that one local because "ringtone" reads better than a long chained index expression. The same cleanup goes into the downloads, favourites and latest-ringtones screens and PlaybackStartTask, which need matching edits.

This refactor must not touch semantics. The null-check on the body stays. The cast is still a runtime-checked `as Activity` cast, and the ordering is unchanged. The comment about songIndex possibly pointing at a different row after listRingtones changes remains true, and I am not fixing that here, because it is a separate behavioural question. The shouldCallPremiumHit handling inside the let block stays as it is. No new test is strictly needed. Existing behaviour, such as the song name and stop icon showing after prepare, should still pass unchanged.